When a user logs in without the form, by biometrics or through the UAE sign-in flow, a validation error from that login never reaches the phone number or PIN inputs. The user gets no inline hint of what went wrong. Separately, a user who chose not to be remembered still finds the last phone number filled in. Errors should appear on the matching input, just as they do for the login button. The phone number should start empty unless the user asked to be remembered or the screen was opened for a specific number.

In `LoginViewModel`, the biometric login and the flow-type login (the one taking `flowType` and `request`) both call `onLoginUseCase.login(...)`. The emitted values go straight into `asResource()` and `handleLoginState`. That flow emits `ValidationError?` values, but nothing routes them to `phoneNumberError` or `pincodeError`, so the inputs stay clean. I plan to tap the flow with `onEach` before `asResource()` and post each value to a new `credentialsLiveData`. I use `postValue` because the flow may not emit on the main thread. The fragment then observes that in `setupViews` through a small `ShowError` observer. It writes the error to the phone field for a PHONE type, to the PIN field for PINCODE, and to both when the type is null, which also clears both on success. If the view is already gone, it drops the value.

For the remember-me problem, reacting to `rememberMe` itself is tempting. However, that LiveData probably also follows the user's toggle, so clearing the number on every change would be wrong. Instead I bind `getRememberMeChoiceUseCase()` a second time into `rememberMeCallBack`, which reflects only the stored choice. `HasRemember` clears `phoneNumber` when that choice is false and `loginDestination()` carries no phone number. `HasRemember` reaches into the fragment, so the fragment needs `viewModel` and `loginDestination()` to be accessible, and I still need to check that. Tests should pin down field routing by error type, null clearing both errors, and clearing the number only when the stored choice is false and no number is given.